The DataSource.Factory that VideoPlayer passes to ProgressiveMediaSource is named as if it created renderers, yet it builds a ContentDataSource from the ViewGroup's context. The misleading name confuses anyone reading playback setup. It should be named for what it produces, with no change in behaviour.

When VideoPlayer starts playing a path, it builds a ProgressiveMediaSource.Factory from two things: a DataSource.Factory constructed from the parent ViewGroup, and a DefaultExtractorsFactory. That DataSource.Factory is called ViewGroupRendererFactory. Its doc comment says it builds "a new instance" from the group's context on every call, and the class imports ContentDataSource, so it hands out content data sources, not renderers. In ExoPlayer, "renderer" means something quite different, so the current name sends readers the wrong way. I am renaming the class to ContentDataSourceFactory and making the doc comment say it produces a ContentDataSource.

This is a rename only. The constructor still takes the ViewGroup and keeps it in the public group field, and the createDataSource logic stays as it is. The one call site here is the factory construction in VideoPlayer's play path, and I am updating it to use the new name. I still need to search the rest of the project for other references to ViewGroupRendererFactory, and also check keep rules or reflection that use the old class name. Compiling is the main check. A playback smoke test with a content path would confirm nothing changed at runtime.